Subscription config downloads need a defined HTTP client. Reads should give up after five seconds so a stalled provider cannot hang loading, and responses should be cached on disk in the app's cache area so repeated fetches of the same configs can be served from the cache. The client should still be built only on first use.

Today `SubscriptionCache` holds `configLoader` as a lazy `OkHttpClient` built by `XorStrings.createConfigLoader(context)`. I still need to check exactly how that helper configures timeouts and caching. I want the setup in one known place: a five-second read timeout and an OkHttp `Cache` in a "subscription-config-cache" directory under `context.cacheDir`. Nothing in the tree fixes a cache size, so I pick 1 MiB, which holds many provider configs. I call `mkdirs()` and ignore its result, because a directory left from an earlier run is fine.

I build the client through `SwitchThunk`, which already chooses lazy initialisers by a `kind` number. That means adding branch 19, which takes a `SubscriptionCache`. The branch reads `context`, so that field must stop being private. `configLoader` becomes `Lazy<Any?>`, so every caller probably needs a cast to `OkHttpClient`. A test should check the read timeout, the cache directory path, the size, and that a second build works when the directory already exists.